When a second incoming call arrives while an earlier call's ringtone is still looping, the earlier ringtone object is overwritten without being stopped. It then keeps ringing with nothing able to silence it, even after the new call ends. The earlier ringtone should stop once a newer one replaces it.

Right now, in the native incoming-call path, the Ringtone gets isLooping = true and play(), and then the code assigns the ringtone field directly. setRingtone also just overwrites the field. Both paths drop the reference to whatever was playing. Cleanup can only stop the ringtone it still holds, so a looping ringtone from a first call that is replaced by a second call becomes unreachable and never stops. The simplest fix is to stop the previously held ringtone inside setRingtone, with a null-safe call because the field may be empty. The incoming path should then go through setRingtone and stop assigning the field itself, so every replacement is handled in one place.

The new ringtone is still stored only after play() returns without throwing. If play() fails, the old one is left alone. A test should present two incoming calls in a row, read the ringtone field after the first, and assert it is no longer playing after the second. Cleaning up the second call should also leave no active native ringtone owner for it.